The filter status reads the wrong way round. A filter with plenty of capacity or life left is flagged as not okay, and one close to its flow or age limit is reported as okay. The check should warn only when the remaining flow or age falls within the warning threshold.

Right now isFilterFlowOkay and isFilterAgeOkay subtract the current value, with null taken as 0f, from FILTER_FLOW_MAX or FILTER_AGE_MAX. That gives the remaining headroom. They then return true when that headroom is at or below the warn threshold. So a fresh filter with a large remainder fails the check, and a nearly exhausted one passes. The comparison is inverted. "Okay" should mean the remainder is still greater than the threshold. Flipping the comparison to a strict greater-than fixes this and keeps the existing constants and the null handling. A null value still counts as full headroom, which reads as okay. When the remainder exactly equals the threshold, the result is not okay, so the warning starts at the boundary.

Callers such as State.isFilterOkay probably negated or worked around the old result. They need a look so that nothing ends up double-inverted, and so does any warning UI. Tests should cover null, 0f, a value that leaves the remainder exactly at the threshold, just above and just below it, and a value past the max, which gives a negative remainder. Flow and age each need these cases.